The date helpers still hard-code a date pattern literal in two trend-formatting methods and compare the AM/PM field against a bare 0. Related utilities have the same habit with SDK levels and layout sizes. These magic values should become named constants, so the intent is readable and the pattern is kept in one place, with no change in behaviour.

Today getStringForTrend and getStringTrendDate each build a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss". The class already has the notion of a default pattern, so I want both methods to use default_format instead of their own copies. This only works if default_format holds exactly that same pattern. I still need to check that, because any difference would change how incoming trend strings parse. In the time formatter, iAmPm is compared to 0. Calendar.AM is 0, so using the named constant keeps behaviour the same and tells the reader what the branch means.

I am keeping this to a pure readability cleanup and not reworking the date logic. The same idea applies elsewhere: SDK checks against 23 and 19 become Build.VERSION_CODES.M and KITKAT, and a width of -1 becomes MATCH_PARENT. A test should parse a "yyyy-MM-dd HH:mm:ss" string through both trend methods and get the same output as before. It should also cover a morning and an afternoon time, to pin down which branch each one takes.